In the save task of FreeStyleActivity, the field that holds the nine saved tile paths is named `f`, which says nothing about what it holds. Give it a descriptive name so the flow from splitting to launching the preview is easy to follow, with no change in behavior.

The save task keeps a private field `f`, initialised to an array of nulls sized gridSize * 3. The doc comment calls it the tile paths in row-major order, with an entry left null if its tile was not saved. In doInBackground it is assigned the result of splitBitmap(bgBitmap). The preview intent in onPostExecute then passes it as the "images" extra alongside "image_path". The one-letter name forces a reader to find the doc comment to know what is being handed to PreviewActivity.

I'll rename it to `tilePaths` and update both places that use it, the assignment and the putExtra call. The "images" extra key stays as it is, so whatever reads it on the receiving side is unaffected. A search for other references to `f` inside this task class is still worth doing, though it is private. The change does not alter behavior, so no new test is needed. The existing flow should still pass nine paths, with nulls for tiles that were not saved.